When the hotspot key management type for WPA2-PSK cannot be looked up on a device, the hotspot configuration falls back to an open (no-password) network instead of a password-protected one. The fallback should keep the access point password-protected using WPA-PSK.

Right now getWpa2PskKeyMgmt reads WifiConfiguration.KeyMgmt.WPA2_PSK by reflection. If that throws IllegalArgumentException, IllegalAccessException or NoSuchFieldException, it prints the stack trace and returns 0. The caller sets that value as a bit in allowedKeyManagement. Bit 0 is KeyMgmt.NONE, so on devices without the field the hotspot comes up open, which contradicts the intent, though the comment describes it.

The fix is to return WifiConfiguration.KeyMgmt.WPA_PSK on failure. That constant is public, so no reflection is needed, and the access point still requires the password. I also need to correct the comment so it names WPA_PSK rather than 0.

A test should pin down that the failure path yields WPA_PSK and that the success path still returns the reflected WPA2_PSK value. Callers probably just set whatever bit comes back, but I still need to check createApConfig to confirm it does nothing special with a result of 0.